Renaming a Fire TV device from the settings screen does not work from this settings lambda: its switch has no branch for the device-rename callback (kind 15), so a submitted new name never reaches the view model. The rename should be accepted with the device id and the new name both trimmed of surrounding spaces. The name should be capped at 60 characters. Blank input should be ignored, and a missing access code should be tolerated. Users expect a rename they confirm to actually take effect.

At present, this file's `SettingsLambda.invoke` dispatches on `kind` but has no `case 15`. A rename request that comes through this lambda therefore falls through without calling `RenameDevice`. A working branch exists in the other copy of `SettingsLambda`, and I intend to bring that logic here and leave a pointer comment there. The copy there calls `StringUtils.trim`. Here I use `StringsKt.trim` for trimming and keep `StringUtils.take` for the 60-character cap. This needs the extra imports for `FireTvAccessCode`, `PlayerScreenState`, `RenameDevice`, `ViewModelKt`, `StringsKt`, `StringUtils` and `CoroutineBuilders`.

The branch casts the two arguments to the device id and the new name and null-checks both. It reads the access code from `second`, which may be null. In that case both the code and the purchase token are passed on as null. The device id is trimmed. The name is trimmed first and then cut to 60 characters, so a name like "  Den  " becomes "Den" and a 75-character name keeps its first 60. If either value is empty after trimming, nothing is launched. Otherwise `RenameDevice` runs in the `PlayerScreenState` view model scope.

The revoke-device handler (`ActionHandler` kind 17) has already had the same treatment, and it uses `PlayerScreenState` and `purchaseToken`, so both device actions stay consistent. A test should pin down four things: the trimming, truncation after trimming at exactly 60, no launch for blank id or blank name, and null code and token when the access code is absent.